Play time is overcounted when playback does not begin at zero. The first progress tick of a resumed video, or one that starts mid-way, is counted as if everything from zero up to that point was watched. Analytics should count only time actually played between observed ticks.

Today the progress handler compares each new playheadPositionLong against `position`, which starts at 0L. So the very first tick adds its whole offset to playTimeAccrued even though nothing was observed playing. The seekTo handler already moves `position` to the seek target, but nothing covers the case where no tick has been seen yet. I want a separate, nullable baseline that holds the last observed tick. While it is null, a tick only sets the baseline and accrues nothing. I am not reusing `position` with a sentinel value because it also stores the current playhead, and other code probably reads it.

The seekTo handler has to set the new baseline to the seek target as well, so a seek before the first tick still makes the next tick count from that target. Backward movement still accrues nothing. I also need to check whether `lastTick` should reset when the video changes, so that a new video starts with no baseline.

A test should confirm three things. A first tick at a nonzero position accrues zero. Later forward ticks accrue exactly their difference. A seek followed by a tick counts only from the seek target.